In the give-photo filter dialog, the result screen can show results for filter values other than the ones just checked. The dialog first queries whether any order or voucher matches. If the user changes the mobile number, order number or states while that query is running, the result screen opens with the edited values. It should open with exactly the values that were checked.

When orderList finds at least one match, its success callback calls OrderFilterResultActivity.launch with the fields mMobile, mOrderId and mOrderStates. It does not use the states, orderNumber and mobile arguments the request was sent with. The voucher path does the same with mMobile. The code comment even says this on purpose, so that edits made while the request is in flight are passed on. That is the bug. The existence check only proves that the original values match something. If the fields change mid-flight, the result screen searches with unchecked values and may show nothing, while the "no order" toast is skipped. The fix is to launch with the request's own arguments, and to update both comments so they say the result screen searches with the same values and that later edits are not passed on.

I am not changing the fields or adding a guard against editing. Capturing the arguments already in the method's scope is the smallest change that keeps the check and the launch consistent. It probably still needs a look whether voucherList also gets mobile as a parameter, so that the voucher launch can use it. A test should start a query and change the fields before the callback fires. It should then assert that launch receives the original mobile, order number and states.